The PK punishment length (180 seconds) and the fallback PK duration (300 seconds) are written as bare numbers in several places in the broadcaster screen and its view model. They should each come from one shared definition, so the values cannot drift apart and a future tuning touches only one spot.

Today the view model sets room.remainSecs to 180 when a PK ends and punishment starts. The broadcaster activity's countdown handler then treats an incoming value of exactly 180, together with streamEntity.isPKPunishing, as the start of the punishment phase, and refreshes the cover layout and PK info. These two 180s only work because they match by hand. Separately, the line-connect request handling falls back to 300 for pkDuration in two branches, once under lineToPKEnable and once for source "line_to_pk". I want named constants on StreamSetting, DEFAULT_PUNISH_DURATION and DEFAULT_PK_DURATION, used at all of these sites. The view model file also needs the StreamSetting import.

Behaviour must not change. The equality check stays exact, and the fallbacks still apply only when room or pkDuration is null. I'll leave the nearby comments that mention 180 and 300 alone, since they still describe the values. A test should check two things: the punishment start still triggers the cover refresh at the constant's value, and a request without a duration still yields 300.